The playlist manager mishandles three cases. A playlist that fails to load never reports an error status. A cancelled expansion keeps running into the success path. When expansion succeeds, the audio service is told about the base playlist rather than the expanded one. Status and notifications should reflect what actually happened, so listeners and playback act on the right playlist.

When loading, the code opens the file through the loader and returns early if the loader is cancelled or has failed. It sets no status in either case, so a failure looks the same as a silent stop. I want to set ERROR_LOADING only when hasFailed() is true. A cancellation should stay as it is, since it is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can still reach the EXPANDED status and response logic if expandedPlaylist is non-null. A plain return right after the broadcast ends the work cleanly.

The cancelled branch also reads basePlaylist.id before the null check in the else-if. That probably deserves a look, but I'm leaving it alone here. The success path passes basePlaylist to AudioService.onPlaylistExpanded, and the comment says the service is told about the base playlist before currentPlaylist is replaced. I'll pass expandedPlaylist and reword the comment to match. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.